With several web tabs beside the map tab, pressing back does not go to the page the user is looking at. A hidden web page can take the press and finish the activity, or walk its own history. Back should walk the history of the visible page only, and finish the activity when that history is empty.

At present, WebHomeFragment registers an always-enabled back callback on the activity's dispatcher in initView. It registers a second identical one later in the web view setup. Every web tab created beside the map tab adds its callbacks. The dispatcher calls the most recently added enabled callback, so back reaches whichever fragment was set up last, not the one on screen. That is probably also why back on the map tab's search or distance mode can finish the activity. I will keep a single callback, created disabled, and store it in backCallback. onResume enables it and onPause disables it. I prefer this to checking visibility inside the handler, because a disabled callback lets the press fall through to the other handlers instead of swallowing it.

The new test loads a link inside the shown page 地球. The first back should call goBack once and leave the activity running. The second back, with no history left, should finish it. The map-tab tests should also assert that back there does not finish the activity.